The audio cache service and the storage helper now expose one consistent set of method names, but this podcast activity still calls the old ones: seek-position getters and setters, download, download-and-notify, delete, contains, file-availability and cache-file-path methods, plus the old storage-availability check. So the screen no longer builds against the shared service. Other podcast screens are being moved to the same names. This activity should compile against the current API and keep its exact behaviour: context menus, download/delete actions, rewind, resume position and the cache sync on connect.

Today this activity talks to AudioCacheService through names the service no longer offers under one scheme. The context menu checks getSeekPosition to decide whether to offer rewind. The download handlers call downloadAndNotify or download. The delete handler calls delete. The rewind handler resets position through setSeekPosition. The play path reads getSeekPosition to build the SEEK_TO extra. The sync routine calls contains, setFileAvailable and StorageUtils.isStorageAvailable, and isFileCached builds a File from getCacheFilePath. The sibling screens used yet other spellings, such as getSavedPosition, getCachePath, getState and isDownloaded, which is why the service API was unified and each caller has to follow.

The fix is a straight rename of every call site to the unified names. Position calls become getProgress and setProgress. Downloads become startDownload and startDownloadWithAutoplay, with the same arguments in the same order. Delete becomes deleteItem, and the existence check becomes isCached. The availability flag becomes setAvailable, the path lookup becomes getFilePath, and the storage check becomes isExternalStorageAvailable. I prefer this to keeping deprecated aliases on the service. Aliases would leave two names for one operation, and that drift is what caused the mismatch between screens in the first place. The intent-based fallbacks for when the service is unbound stay as they are, because they use action strings, not method names.

The rename has to keep its meaning, so I need to check a few contracts. The play path relies on a negative stored position meaning "no position". Zero or more is sent as SEEK_TO, and a negative value leaves the start point to the service. getProgress must keep that sentinel, and the rewind menu's greater-than-zero test depends on it too. contains becomes isCached, and the file already calls isCached when deciding whether to offer delete. I need to confirm the two had the same "has a cache record" meaning. If not, the sync branches would skip items they used to repair, and getItem could return null inside them. isExternalStorageAvailable should still return false when no storage is usable, so that the sync marks cached items unavailable or resets DOWNLOADED records to NONE.

getFilePath needs care about its argument. Here isFileCached passes cacheItem.fileName, while one sibling passes a URI into the same method. I probably need to look at how the service resolves its input, so that a stored file name still maps to the right path under the cache directory. Otherwise every cached file would look missing, and the sync would reset statuses.

Other parts also have to move: the service and StorageUtils must define these names, and the other podcast activities need the same treatment. The fragments show some of it already: selectCache, hasLocalFile, getStatus, serviceRef on the binder, TimeFormatter.format and isLiveStream. Any further caller of the old names in the project will also fail to build, so I should search for leftovers after the edit.

A test should check that a remote item with a stored progress above zero shows rewind, and that one at zero or with no record does not. Rewind should store zero. Playing should send SEEK_TO only for a position of zero or more. Download and delete from the menu should reach the service when it is bound. In the sync, a missing file should flip an available item to unavailable, an existing file should make a DOWNLOADED item available, and a DOWNLOADED item with no file should drop to NONE. QUEUED items should start downloading only on Wi-Fi, and never for live streams or local items.